If a user leaves the 密友圈 (close-friends circle) tab before its topics have loaded, the reply arrives at a tab whose list is gone. That can crash the app or break the tab when the user comes back. Leaving early should be harmless, and returning to the tab should still show, refresh and page the topics.

The circle test starts by opening tab 1 and waiting for ten titles in the XListView. It never covers a user who switches away before the network reply comes back. With FragmentTabHost, switching away probably detaches the fragment and tears down its view. The pending callback then lands on a fragment with no list. The fix in the fragment probably needs to guard the reply handler against a missing view, and that code still needs a look. Dropping the request on detach would be another option, but the guard also handles a reply that races with the teardown.

The test should reproduce this directly. It builds a fresh MainActivity, sets the current tab to 1, flushes the fragment transactions with executePendingTransactions, then switches to tab 0 and flushes again, all before any reply arrives. It then runs the existing flow unchanged. That flow pins down two things: the late reply must not crash, and reopening 密友圈 must still reach ten titles, refresh, page and open a topic.